The web bridge test still runs its own mock web server: it starts one before every test, queues a single page response, and shuts it down afterwards. It also opens screens and taps buttons by hand, idling the main looper itself after some taps and not after others. The other screen tests already share a common RPC server and screen helpers. This one should do the same, so the suite follows one pattern, setup is shorter, and taps are always followed by the pending main-thread work. What the tests check must not change.

Right now `WebBridgeTest` has its own `MockWebServer` field. In `openPage` it queues one `MockResponse` holding `PAGE`, starts the server, and builds the URL from `server.url("/bridge.html")`. `closeServer` shuts it down after each test. The page activity comes from `Robolectric.buildActivity(...)` applied to the next started intent. Taps are plain `performClick()` calls. Two of them, the photo picker's `a6q` and the scanner's manual-input `a02`, are followed by an explicit `shadowOf(Looper.getMainLooper()).idle()`. The Retry tap on `a76` is not.

Other tests such as `DocumentScreensTest` and `SubmitExampleActivityTest` already use `RpcServer` and `Screen`, with one static server started in `@BeforeClass`. Keeping a separate server setup here just means more code that does the same job. A queued response is also used up after one request. A path-keyed answer through `rpc.answer("/bridge.html", PAGE)` probably serves the page every time it is requested, which is more forgiving if the page is loaded twice, for example by the Retry path. I still need to check that `answer` takes a path as well as an RPC method name, and that it returns the server so the call can be chained onto `RpcServer.start()`. The URL then comes from `rpc.server.url("/bridge.html")`. With the server created once for the class, the `@After` shutdown and the `MockWebServer`/`MockResponse`/`After` imports are no longer needed. `BeforeClass`, `RpcServer` and `Screen` need importing, and `openPage` no longer throws.

I could keep the per-test server and only swap in the screen helpers, but that leaves two server patterns in the suite for no gain. For opening the page I use `Screen.next(WebViewPageActivity.class)` in place of building the activity by hand. For taps I use `Screen.tap(view)`, which I expect performs the click and then idles the main looper. That lets the explicit idles after the picker and scanner taps go, and it gives the Retry tap the same handling. I need to confirm that idling after Retry does not disturb the later check on `getLastLoadedUrl()`. The scanner itself is still built with `Robolectric.buildActivity` from the `opened` intent, so the `Robolectric` import stays.

One edge case is state shared across tests now that the server lives for the whole class. The test never reads requests back, so the only shared state is the answer for one path, and that is fixed. Another is the bridge's late start-up initialisation. The existing `idle()` before opening the route stays where it is.

The assertions themselves stay the same, and they define what must still hold. The unknown-host screen shows the server URL in `aat`. After Retry, the web view's last loaded URL equals that URL. The photo picker's `a6q` tap answers with code 0 and `error_key_take_photo` set to 1. The manual-input tap in the scanner answers with code 1 and `manualInput` true. If these still pass through the shared helpers, the move to the shared server and screen helpers has kept the behaviour the tests check.